HomeActivity relies on helper classes named j, k, l, m and n for its service connection and UI-thread runnables. These single-letter names say nothing about what each class does, so anyone reading HomeActivity has to open every helper to follow it. Give them descriptive names and keep behaviour the same.

In HomeActivity, onCreate binds PerpareDataService through a connection class called j, which sets mService while the service is bound. showDialog, dissMissDialog, ToastMsg and onResume each post a runnable to the UI thread, named l, m, n and k. Each helper's doc comment states its purpose: show the loading dialog, dismiss it, show a short toast, and apply the skin's context. The class names don't say any of this. I'll rename each class after its job: DataServiceConnection, ShowDialogRunnable, DismissDialogRunnable, ToastRunnable and LoadSkinRunnable. I'll also move each file to match its new name. Constructor parameters, fields and package stay exactly as they are.

I'm renaming rather than folding these into anonymous or inner classes in HomeActivity. A rename leaves the structure and behaviour untouched, which keeps the review small. All five are package-private in com.tormedex, so other references to the old names probably live only in that package, but I still need to search for them. No behaviour changes, so there's nothing new to test. A successful build and unchanged dialog, toast and skin handling are enough.